The proxy socket code and its base connection class are full of redundant casts and no-op expressions. Examples are an (int) cast on an expression that is already an int, a cast on a selected key from an already typed set, and a host != null ? host : null assignment. They add noise and compiler or IDE warnings. The code should be cleaned up without changing any behaviour.

In ProxySocket the SOCKS request builders compute the high port byte as (byte)((int)(remPort & 0xFF00) / 256). The inner (int) cast does nothing, because a bitwise AND with an int literal already yields an int, assuming remPort is an int or narrower, which I should confirm. Dropping the cast keeps the same value, so 8080 still gives 0x1F. The connect path casts selector.selectedKeys().iterator().next() to SelectionKey, but selectedKeys() already returns a typed Set<SelectionKey>, so that cast is redundant too.

The base class has the same kind of noise: a ternary that returns host either way, an (int) cast on SelectionKey.OP_READ, which is already an int, temporaries that are assigned and returned at once, and an == false comparison. I'm removing these in place and not restructuring anything, so the change stays mechanical. No behaviour changes. Any existing tests of the SOCKS4/SOCKS5 request bytes and the connect timeout path should still pass, ideally including a check that the port bytes are unchanged.